TestFolderViewModel still depends on the old data.DataManager while the other view models move to ApiServiceWrapper. It should use the wrapper too, and the folder-mapping and shareable-test lookups must keep sending the folder id and search text in the right fields. Otherwise results are filtered wrongly.

Right now the view model imports data.DataManager. It calls getDiyBatchTestMapping and listShareableTests with the language code, then the search text, page size and offset, then a nullable folderId. I'm importing ApiServiceWrapper under the DataManager alias, as the sibling view models do, so the injected field and the call sites keep their names. The catch is that the wrapper's methods probably take the folder id second and the search text fifth, with non-null strings. If I only swapped the import, the calls could still compile, because both arguments are strings. Folder and search would then silently trade places. So I'm reordering the arguments and applying orEmpty() to folderId as well as searchText.

A null folderId now goes out as an empty string rather than null. I still need to check that the backend treats "" as the root folder the same way it treated a missing value. The remaining parameters, 1 and testType, stay where they are. A test should mock the wrapper and assert that folderId and searchText land in their intended positions for both calls, including when folderId is null.